Several database actions across the demo activities fail at runtime. Each passes two values to a SQL statement that has only one `?` placeholder, in a SELECT or DELETE that filters on `name`. SQLite's bind handling probably rejects the surplus argument with an exception before the statement runs. The `finally` blocks close the database and helper, but the exception still leaves the click handler. As a result these buttons do nothing useful and may crash the screen. Each statement should receive exactly as many values as it has placeholders, and the query or delete should run with its intended name filter.

In this activity, four click paths open a writable database through an anonymous `SQLiteOpenHelper`. Each then calls `database.execSQL` with a statement of the form "... WHERE name = ?" and a `String[]` of two values. Three of the statements are SELECTs and one is a DELETE. There is one placeholder and two arguments, so Android's statement compilation probably throws an `IllegalArgumentException` about too many bind arguments. The `try/finally` still closes `database` and then `helper`, but nothing catches the exception. The same pattern appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity, so the fix has to go everywhere the pattern occurs, not only here.

I could add a second placeholder, for example `name = ? OR name = ?`, instead of dropping a value. That would change what each statement matches, and nothing in the code says the second string was meant as a filter value. The WHERE clause clearly intends a single name. So I keep the first string in each array, which is the one aligned with the lone `?`, and drop the second. The SQL text, the table names and the close order in `finally` all stay as they are. The comment noting that a DELETE with no matching row is not an error still holds. Whether `execSQL` is the right call for a SELECT at all is a separate question that I am not settling here.

A test should check that each affected statement's bind array length equals its placeholder count. It should also check that the handlers reach the `finally` block without a bind-argument exception. The tables have to exist first, so that a missing table does not hide the result. I also need a project-wide search for other `execSQL` calls with mismatched argument counts in the files that change alongside this one.